On the BLE printer search screen, the BLE/classic choice is made once, when the screen starts. If the user grants the Bluetooth connect permission only after being asked, the screen stays in classic mode for as long as it is open. Each time Bluetooth setup runs again on the same screen, another set of classic broadcast receivers is registered, so broadcasts are handled more than once. Closing the screen leaves those receivers registered. The GATT server opened only to check for BLE support is never closed. After a late grant the search should switch to BLE, each broadcast should be handled once, and nothing should be left registered or open after the screen goes away.

Today initBluetooth probes for BLE support by opening a GATT server, and only when BLUETOOTH_CONNECT is held. If the permission is missing, isGattServerSupported stays false and the checks that follow force classic mode. When the grant comes through onRequestPermissionsResult, the allGranted path only calls startScan on callback.activity. initBluetooth does not run again, so the probe never happens and the page keeps scanning in classic mode. The probe also throws away the BluetoothGattServer that openGattServer returns, so that server stays open.

The smallest fix is to call callback.activity.initBluetooth() just before startScan in the granted branch. initBluetooth can then run twice on one page, for example here or after coming back from the settings screen. Each run registers ioManager.gattCallbackHolder and ioManager.stateReceiver again with nothing unregistering them, which duplicates the receivers. I plan a private helper, unregisterBluetoothReceivers, that unregisters both receivers. It only does this when ioManager.context == this, because BluetoothIoManager is a singleton and I must not touch receivers that belong to another context. It swallows exceptions, in keeping with how registration errors are already swallowed and to cover a receiver that was never registered. The helper runs at the start of the classic setup, before ioManager.context and the holder are replaced, so it removes the old objects and not the new ones. It also runs in the teardown path, next to the stopScan call that the comment ties to stop and destroy. I prefer this to guarding initBluetooth with a flag, because a second run is now needed so the probe can pass.

For the probe, I keep the returned server and close it when it is not null. The probe exists only to set isGattServerSupported, so nothing needs to stay open. I will also update the comment to say that classic mode lasts only until the permissions arrive.

Edge cases are a null result from openGattServer, and the fact that teardown happens through both stop and destroy. The helper must not fail on the second call. The catch handles that, though a failure on the first unregister also skips the second, which I should keep in mind. The tests should check that after a late grant BLE is chosen: autoReconnect is set and a LE scan callback is present. They should also check that after a second init there is exactly one ACTION_FOUND receiver, and none after destroying the activity through its controller.